The shared static int array on `Game` is named `labelIds`, but it holds no label IDs. Screens use it as per-screen scratch state: fade flags, scroll positions, timers and menu cursor values. The name misleads anyone reading the race screen or the title screen logic. It should be renamed throughout the project to say what it holds, with no change in behaviour.

In the race screen's init branch, `Game.labelIds` slots 2 through 10 get starting values. Slot 5 becomes 0x10000, slot 6 becomes 8000, slot 10 becomes half of `viewWidth`, and slots 30 and 31 are cleared. Case 10 then reads slot 2 to pick between screen 2 and screen 0. GameScreen uses the same array for logo slide offsets, a timer in slot 15 and a menu selection in slot 8. `Game` allocates it with 50 entries and zeroes it next to the separate `labels` String array. That pairing probably explains the misleading name, but nothing here is a label ID. Renaming it to `screenVars` describes it as shared screen state. I prefer that to giving each slot its own field, because the slots are reused with different meanings on different screens, and splitting them would risk changing behaviour.

The rename has to reach every use: the declaration and reset loop in `Game`, GameScreen, and this file. Any other screen that touches the array still needs a look, because a missed reference fails to compile. Separately, in `Game` I rename the loop counter `j3` to `pos` and drop the two unused byte tables. There is no logic change anywhere, so a successful build plus the existing screen flows serves as the test.